The app-link handler no longer fits the rest of the app. The message detail view contract and its presenter now use different method names. The separate "not joined" course screen has been folded into the single course detail screen. The dialog library is now used through its readable progress and toast classes. As a result, the handler breaks the build.

Tapping a course link should still show a loading indicator, then open the course detail screen whether or not the user has joined. Errors should still dismiss the indicator and show a short message.

Right now the handler implements MessageDetailView and drives the course-link flow through the presenter. It checks `presenter.isAttached()` and attaches itself if needed. It shows a progress dialog through `com.maning.mndialoglibrary.b_2.g(activity, "")` and calls `loadCourseBaseInfo`. In `onCourseDetailLoaded` it dismisses the dialog through `b_2.d()`. It then routes on `getAddStatus()`: "1" goes to CourseDetailActivity, and anything else goes to CourseDetailNotJionActivity. Toasts go through `c_2.d(...)`. What those short names do is unclear from the names alone, which makes this code hard to read. Other callers such as MessageDetailActivity and the study center fragment are moving to `MProgressDialog` and `MToast`, so this file should match them.

The build break has several parts. The view interface's callbacks are being renamed: `onUpdateTypesReceived` becomes `onUpdateTypes`, `onSaveTypesReceived` becomes `onSaveTypes`, and `showError5` becomes `showCourseError`. The attach check is becoming `isViewAttached()`. `onAttachComplete` and `onDataCleared` no longer appear to be part of the contract, so their `@Override` annotations would fail to compile. I'll drop the annotations and keep the empty methods rather than delete them. That is harmless and avoids touching anything that might still call them directly, though I should check whether anything does. The old not-joined activity is going away, so its import has to go as well.

For the not-joined branch, I'll call `CourseDetailActivity.newIntent` with the same arguments the old screen took: course name, `false`, course type and id. The joined branch passes the int `1` in that position. That means CourseDetailActivity probably needs an overload that takes a boolean there, and I still need to look at it. If no such overload exists, the two branches must agree on one signature. I'll also confirm that the `false` case really renders the not-joined state that the removed screen used to provide. Otherwise users who follow a link to a course they haven't joined would land on the wrong view.

I prefer mapping each call one-to-one over restructuring the handler. Show maps to `MProgressDialog.showProgress(activity, "")`, dismiss to `MProgressDialog.dismissProgress()`, and toast to `MToast.makeTextShort`. The flow itself stays the same. The presenter is only used when non-null, it detaches after a result or an error, and `showRequestError` just dismisses the dialog. Keeping the behaviour identical keeps the risk low, and it matches how MessageDetailActivity is being converted.

There are edge cases. If the presenter is null, the handler returns early without showing a dialog, so nothing is left spinning. `showCourseError` dismisses, logs, toasts and detaches, but only when the presenter is non-null. The dialog therefore depends on the presenter reliably calling either the success or the error callback. If the presenter now routes course failures through the renamed `showCourseError`, that has to line up, or the dialog will stay up. `Integer.parseInt` on the link's id and on `data.getId()` can still throw on bad input. I'm not changing that behaviour here.

A test should check several things:
- A course link with add status "1" starts CourseDetailActivity with the joined argument.
- Any other status starts the same activity in its not-joined form.
- The progress dialog is dismissed on success, on request error and on course error.
- The presenter is detached after success and after a course error, but not after a request error.
- The default branches show the "function in development" or "please use PC" toasts.

Compiling against the updated MessageDetailView is itself the main check that every renamed callback is covered.